ResourceUtil exposes two lookups for the same thing: getString2 does the real work and getString merely forwards to it. Callers use getString2, an unclear name. I want one lookup named getString, used everywhere, so the API is simpler and reads clearly.

Today getString simply returns getString2(id). All the real work lives in getString2. When no bundled res/values/strings.xml exists, it falls back to the Android resources. Otherwise it loads tables, with one stream opened from res/values-<language>/strings.xml. That stream is oddly named englishInputStream, even though a comment admits it holds the strings for the current default language. Callers such as PaymentSession's missing-permission error, PaymentAsyncTask, PaymentCheckTask and the thank-you dialogs all call getString2. The simplest fix is to give the real body the name getString, drop the forwarding wrapper, and point every caller at getString. Keeping getString2 as a deprecated alias would only preserve the confusion.

While I'm in there, I'll rename englishInputStream to localizedInputStream and drop the now-redundant comment. I'll also rename the misleading layoutClass locals to stringClass and drawableClass. Behaviour should not change, including returning "" on failure or null for a missing key. Any remaining getString2 callers in files I haven't touched still need a search. A test should confirm getString returns the same text as before for default and localized lookups.